The directions action for a store is only reachable by tapping the button inside the bound holder, so it can't be triggered or checked without a real view hierarchy. It should be callable directly with a view, and behave exactly as a tap does today.

Right now the bind step sets an inline click listener on `directionsButton`. When tapped, it reads `availableStore`, runs `validateStoreLocation`, and builds `Coordinates`. It uses a fallback point when the store is invalid, and `zayedLatLng` values when a coordinate is null. It then calls `AppUtils.openDirections` with the tapped view's context. None of this can be exercised except through an actual click on a bound holder.

I'll move the body into a public member function on the model that takes the `View` and uses its context, and have the listener just forward to it. I keep the read of `availableStore` and the validation at call time rather than computing coordinates during bind. The existing comment relies on the last-bound store deciding the destination, and capturing coordinates early would break that. Wrapping the body in `run` keeps it unchanged apart from swapping `it` for the parameter.

A test should call the function with a mocked view in three cases:
- a valid store, expecting its coordinates;
- an invalid store, expecting the fallback;
- a store rebound before the call, expecting the newer store to be used.